The HTTP helpers in OkHttpUtil are named doGet2 and doPost2, and the "2" suffix says nothing, while their own log messages already say doGet()/doPost(). Callers such as NetExcuteHelper should use plain doGet and doPost names, with the request behaviour left unchanged.

Today NetExcuteHelper sends its GET requests through OkHttpUtil.doGet2 with the url, params and header maps. It sends its POST requests through OkHttpUtil.doPost2 with context, url, jsonStr, needEncrypt, a literal true for needZip and isNeedZip for isGzipResponse. Both calls sit in try blocks that log and swallow exceptions. The suffix adds nothing, and the debug logging inside each method already refers to itself as doGet() and doPost(), so the names disagree with the code's own description. I am renaming the methods in OkHttpUtil and updating each call site. I am not adding wrappers or aliases, because OkHttpUtil is package-private and every caller can probably be updated along with it.

The parameter lists stay exactly the same, so argument order and meaning do not change. That includes the hardcoded true for needZip, which I am not touching here. I still need to search the package for any other doGet2 or doPost2 callers, and check that OkHttpUtil has no existing overload named doGet or doPost with the same signature that would clash. I still need to confirm that GET and POST still hit the right URLs and that the error paths still return the same values.